When a trace upload is requested with a positive start time and no end time (endTime of -1), the window it sends ends at that start time and reaches 24 hours back. The window should run from the given start time up to now, which is what callers expect.

In checkTimespan the swap of startTime and endTime runs before any defaults are filled in. With endTime at -1 and a positive start, the check startTime > endTime is true, so the values swap: endTime becomes the caller's start and startTime becomes -1. The later startTime <= 0 branch then puts the start one day before that value. The doc comment even describes this. The cause is the order of steps, not the swap.

My fix is to default a non-positive endTime to System.currentTimeMillis() before the swap, and to leave the startTime default after it. Dropping the swap is not an option, because a truly reversed pair of positive times still needs reordering. I also have to rewrite the doc comment to match. Tests should pin down that start S with end -1 gives [S, now], that a reversed positive pair is still swapped, and that both values at -1 still give the day before now.